The palette decoders are hard to read and review. The decode entry points take parameters named obj, i and i2, which hide that they are the source stream, width and height. The local that holds the decoded palette is called bitmapResolution, which suggests a bitmap or a size, not a palette. The empty-swatch check also wraps the swatch list in an unmodifiable view for no clear reason. I want names that say what the values are and a plain emptiness check, with decoding behaviour unchanged.

In PaletteBitmapDecoder, decodePalette peeks one byte of the stream. A leading 0 means the stream was written by PaletteEncoder, and the palette is decoded directly with paletteDecoder. Otherwise the stream is decoded as a bitmap, a palette is generated from it, and the builder is rebuilt when no swatches come back. The result goes into a Resource<Palette> called bitmapResolution, and that name is simply wrong for what the variable holds. I'm renaming it to paletteResource at its declaration, in both branches, and at the return. The public decode override passes obj, i and i2 straight through to decodePalette. Naming them source, width and height matches the ResourceDecoder contract, and width and height match the names decodePalette already uses in its own calls.

The empty check builds Collections.unmodifiableList(palette.getSwatches()) only to call isEmpty on it. A read-only view has the same size as the list it wraps, so calling isEmpty on getSwatches() directly gives the same answer without the wrapper. Once that is gone, the Collections import has no other use in this file, so it goes too. Nothing else is reordered: mark and reset, the recycle of the bitmap in the finally block, and the rebuild path all stay as they are.

PaletteStreamDecoder has the same obscure decode signature. I'm renaming its parameters the same way so both decoders read alike. Renaming Java parameters and locals doesn't affect callers or overrides, so nothing outside these two classes should need to change. There is no new behaviour to test. Existing tests should keep passing: a stream with a leading 0 still yields the serialized palette, and a bitmap stream that gives no swatches still goes through the rebuild and returns a palette.